Mrs Mildew has picked up a lot of behaviour that no test checks. She should go for a race's summoner before nearer racers. Once every racer has fallen she should keep after the summoner even past her 40-block follow range, and killing a racer twice should award "nowhere_to_run". Pairs of Mildews should repeat their first meeting's outcome, teammates should share what they know, and foes should fight until one dies. Wither, lightning, thawing and burning should each affect her in their own way, and so should being afflicted. Without coverage, any of this can regress unnoticed.

The entity test class already checks some of Mrs Mildew's basics, such as her health coming back after a reload together with her kill count. It does not check the later behaviour around races, pacts, damage types or status effects. I am only adding tests. The production code should already do all of this, so each test states an expected outcome and asserts it directly.

For races, I call rememberRace with a summoner 12 blocks away and a racer 8 blocks away, and after two ticks the summoner must be her target. I then post LivingDeathEvents with her as the attacker. The advancement must not be granted after the racer's first death, and must be granted after the second. I check it with a small helper that looks up the advancement id under the berksheepmod namespace. Next I move both players far beyond the 40-block follow range and tick 21 times. The summoner must still be her target, which is the part only a hunt can explain.

MildewPacts decides randomly, so I create pairs until I have one TEAM outcome and one FIGHT outcome, giving up after 100 tries. For every non-team pair, a second decide must return the same outcome. Team pairs are skipped because teammates never meet again. If the 100 tries produce no team or no fight, the test will fail on a null array. That seems very unlikely, so I accept it. For the team, I give one member knowledge of a racer through rememberRace, spawn only the other member, and expect that one to target the racer. For the feud, I place the two foes 8 blocks apart and expect one to target the other. I then kill the second foe and check that hasFeud is cleared for the survivor, and after two more ticks that the survivor has no target.

For damage, I set her to 400 health with AI off. Wither damage must return false and heal her to 410. Drowning must hurt her like anyone else and bring her back to 400. A lightning bolt must return false and leave her powered. After that I freeze her for 300 ticks, ignite her, and run 20 ticks. She must no longer be fully frozen, her armour must be 10 higher, and her movement speed must be exactly double. I read both attribute values after the lightning hit and before the freeze, so the comparison only reflects the thaw and the burning.

The affliction case is the most involved. I give her weakness, hunger and slowness at level 0 plus mining fatigue at amplifier 1, set her to 300 health, and face her toward +z. A player holding two cod stands in front with 100 absorption, so the hit is easy to measure. Sheep stand behind her at 3, 7 and 8 blocks, the two farther ones on stone I place under them. Her hit must take 30 − 10 + 4 from the absorption. She must eat one cod and heal by twice its nutrition, and the player must come away with weakness at amplifier 1. The sheep at 3 and 7 must die and the sheep at 8 must survive, which pins where the extended reach stops.

These tests need imports for MobEffectInstance, MobEffects and Attributes. Each test discards the Mildews it spawns so they cannot leak into other tests, and each one uses a fresh position.